The API response handler is hard to read and maintain. Its network-library types and callbacks go by meaningless single-letter names. It implements p.b and p.a, its callbacks are a(Object) and b(t), and it tests errors against k_2. The toast helper is BetterActivity.I with a BetterActivity.b enum. A reader cannot tell which method is the success callback and which is the error callback, or which error kind triggers the offline path. I want it written against the standard, descriptively named Volley listener, error and toast APIs, with behaviour unchanged, so it matches the sibling request classes.

Today ApiResponseHandler extends BaseApiRequest and implements the interfaces p.b and p.a. The response callback is a(Object). It hides loading, parses the JSON, and shows any non-empty "msg" through BetterActivity.I with BetterActivity.b.TOAST_INFO. The error callback is b(t). It hides loading, and if the error is a k_2 and VisorUtils reports no connection, it calls callback.handleOffline(methodIndex). Everything else is reported as a null response. Why these names are unclear is not my concern. What matters is that the other request classes, ProfileRequest and MessageRequest among them, are moving to Response.Listener and Response.ErrorListener from com.android.volley. BaseApiRequest is moving to RequestQueue. This class has to follow, or it will no longer match the interfaces the queue expects.

The change is a mechanical rename. p.b becomes Response.Listener with onResponse, and p.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError. k_2 maps to NetworkError, the same mapping ProfileRequest uses. MessageRequest maps its m to NoConnectionError instead, so I keep NetworkError here to match ProfileRequest's identical offline logic. The toast helper becomes BetterActivity.showCustomToast with the enum BetterActivity.ToastType. I keep the same layout, text id, duration, TOAST_INFO and trailing 0. This depends on BetterActivity exposing those names, which I still need to check. I'm not restructuring anything. hideLoading still runs first on both paths, and the offline branch condition stays as it is.

The edge case to keep is that a NetworkError while connected still falls to the null-response path. A test should pin this down. A NetworkError with the network down must call handleOffline. Other VolleyErrors, and NetworkErrors while online, must take the null-response path. A success with a non-empty msg must still toast whatever the status value is.